Hooking the delight dialog up to the activity detail screen is awkward and easy to get wrong. Today the caller of the item view model's delight-dialog hookup has to hand over the delight dialog's visibility flow, its dismissed flow and its coroutine scope as three separate arguments. The doc comment has to explain where each one comes from. Nothing stops someone from passing mismatched pieces. Callers should be able to pass the delight dialog itself, so the pairing of celebration with dialog state can't be wired up inconsistently. The existing celebration-on-dismissal behaviour must stay the same.

Right now `addDelightDialogSupport` on `ZendeDexItemViewModel` takes `dialogIsVisible: Flow<Boolean>`, `dialogDismissed: Flow<Boolean>` and `dialogScope: CoroutineScope`. The doc comment admits that these are really a DelightViewModel's `dialogIsVisible`, `dialogDismissed` and `viewModelScope`. The function combines the visibility with `itemCompleteCelebration` and makes it a state flow in our own `viewModelScope`. It then combines the dismissal with the celebration and makes that a state flow in the dialog's scope. Since all three always come from one object, I'll take a `DelightViewModel` directly and read those members off it. That way nobody can pass a dismissed flow from one dialog and a scope from another. I'll keep the combine and stateIn logic exactly as it is, so `_activityCompletedWithShouldDisplay` and `_delightDialogDismissedWithActivityCompleted` behave the same. The dismissal flow still lives in the delight dialog's `viewModelScope`, which I'll now reach through the `androidx.lifecycle.viewModelScope` extension that is already imported. The `CoroutineScope` import becomes unused and goes away.

Any production caller of this function needs to pass the DelightViewModel instead of the three pieces. I still need to find those call sites and update them. The doc comment shrinks, because the parameter now says what it is.

In ActivityDetailTest I'll build a real `DelightViewModel()` instead of two `MutableStateFlow`s and a `CoroutineScope(Dispatchers.Main)`. This relies on `dialogDismissed` being a mutable state flow that the test can set. I think it is, but I'll check. The test should still pin the same flow. Complete the activity, wait for the "Well done" celebration, flip `delight.dialogDismissed.value` to true, and confirm that `delightDialogDismissedWithActivityCompleted` emits a pair whose first is true and whose second carries the celebration title. The test's `MutableStateFlow` import then becomes unused.